Cropping a photo misbehaves in two ways. Dragging a crop handle toward negative coordinates, such as moving the right handle to the left, snaps to the wrong size, so the photo ends up cropped by the wrong amount. A cancelled touch, for example when the screen turns mid-drag, leaves the other handles hidden and the drag still marked as active. Both should behave like a normal drag.

The touch handler in CropControlsView hides the other handles on ACTION_DOWN and restores them only on ACTION_UP through updateHandleVisibility. If the system sends ACTION_CANCEL, which can happen when the view is torn down or a parent takes over the gesture, isTransforming stays true and the handles stay hidden. I'll have ACTION_CANCEL take the same path as ACTION_UP and update the comment to match.

snapToPixel only works for non-negative input, as its comment admits. The int cast truncates toward zero and Java's % keeps the sign of the dividend. So -7.3 with size 3 becomes -5 after the offset, minus a remainder of -2, giving -3 instead of -6. I could special-case the sign, but flooring both the offset value and the quotient gives one formula that matches the old results for positive input and rounds correctly for negative input. A zero pixelSize still gives NaN, as documented. The photo test should drag the left handle right by 50 and the right handle left by 30 and expect a width of 120. Undo should still return it to 200.